The jellyfish wander logic in JellyBehavior still reads its owner's position through posX and posY. The actor classes it works with are moving to x and y for position. Other classes on that same base, such as DraggableActor, WallpaperScene and SwimmingFishActor, are switching to x and y in the same pass. Once posX and posY are gone, this behavior no longer builds against the new actor API, and jellyfish can't pick their next wander target.

The wanted outcome is that jellyfish read position the new way and wander exactly as they do today.

Right now the behavior chooses a step target for the jellyfish on each axis.

Vertically, for j == 1 it moves 80 up when owner.posY plus getHeight() plus 100 is still less than f2, and 80 down otherwise. For j == 2 it moves 80 down when posY minus 100 is above zero, and 80 up otherwise.

Horizontally, for k == 1 it moves 100 right when posX plus width plus 150 is less than f1, and 100 left otherwise. For k == 2 it moves 100 left when posX minus 100 is above zero, and 100 right otherwise. Any other k steps 100 right.

The only problem is the field names. The actor base is moving to plain x and y, which the other classes already use in this pass, for example fish.x in WallpaperScene and x = data.posX in DraggableActor. So every owner.posX and owner.posY here has to become owner.x and owner.y.

I keep it as a straight field rename and leave the arithmetic alone. Going through getX()/getY() would also work, but the neighbouring code mostly uses the fields directly, and a pure rename keeps the margins and comparisons exactly as they are.

The worked example in the comment mentions posY, so I update it to say y. Its numbers (height 480, y 300, fish height 90) still hold. The strict < and > bounds, owner.width, getHeight(), and the speed selection using Config.platform with minSpeed/maxSpeed or the Low variants all stay unchanged.

Other behaviors or callers may still reference posX and posY, so they still need a look.

A test should pin down the boundary choices with the new fields. With f2 of 480, y of 300 and height 90, the target y must be 220. In the k == 2 branch, x of 100 must give a target x of 200, because 0 is not greater than 0 and the fish steps right. For k == 1, x plus width plus 150 exactly equal to f1 must step left.